The two image-grid adapters and the screens that use them still name everything after videos. The listener interfaces, callback methods, view holders, list fields and the album fragment's adapter field all say "video", yet they only ever handle pictures. This misleads anyone reading or extending the album and status screens. Everything should be named for images, with no change in behaviour.

Today Adapter_Image_work and Adapter_State_Image each declare a VideoSelectListener with onVideoSelectListener(position, action). Each also has a VideoViewHolder, a videoList field and a videoSelectListener field. In MWAlbum, the fragment implements Adapter_Image_work.VideoSelectListener and keeps adapterListOfVideo. Both adapters load pictures through Glide, and the action codes cover opening, sharing, deleting or downloading an image. So the "video" naming is simply wrong and makes the code harder to follow. I want a pure rename: ImageSelectListener, onImageSelectListener, ImageViewHolder, imageList, imageSelectListener, and adapterListOfImage in MWAlbum. MySatus switches to Adapter_State_Image.ImageSelectListener in the same way.

The interface and method are referenced across files, so the adapter side and every implementer have to change together or the build breaks. Other implementers or callers of these adapters probably exist, and I still need to search for them. recyclerView_video in MWAlbum is also misnamed, but I'm leaving it alone to keep this step small. The action codes and the dispatch in onImageSelectListener stay exactly as they are. That includes the stale-index caveat already noted in onBindViewHolder. A successful compile is the main check. A quick manual tap-through of open, share, delete and download on both screens should confirm that the callbacks still arrive with the same codes.